When the vehicle licence OCR succeeds, the screen writes the whole recognition result, including personal details and the plate number, to the device log. The log should only note that recognition succeeded, so card data stays out of logcat.

Right now `onResult` in the vehicle card screen logs "=======驾驶证识别成功：" followed by `Gson().toJson(result)`. That dumps the full `OcrResponseResult`, with all the recognised card fields, into logcat on every successful scan. The driving licence and bank card screens do the same and are getting the same treatment, so all three should stay consistent. I keep the tag and the success marker so the flow can still be traced, and drop only the serialised payload. Masking individual fields would need per-field knowledge of each card type, and a marker is all the log needs anyway.

Everything after the log call stays as it is: hiding `llCardRecogLoading` and the shared toast for a null result, unparsable JSON or a missing plate. That parsing probably still relies on Gson or a JSON parser, so I still need to check whether the Gson import remains in use before touching it. A test should confirm that no result fields reach the log and that the overlay and toast behave as before.